The emoji picker grid is built with an adapter that receives the literal 1 where a layout resource ID is expected. This probably makes the emoji cells fail to inflate or crash when the panel opens. The grid should render each emoji cell from the project's real emoji row layout.

In EmojiUtils, the method that builds an EmojiGridView sets the column count and stretch mode, then creates an EmojiAdapter with context, the number 1, the emoji name list and itemWidth. The second argument looks like a layout resource ID, as in the usual ArrayAdapter(context, resource, list) shape, but 1 is not a real resource. If EmojiAdapter inflates from that argument, it probably throws a Resources.NotFoundException or inflates the wrong view. I still need to check how EmojiAdapter uses it.

The fix is to pass R.layout.marketing_college_emoji_row and import the app's R class, com.renrerio.marketingcollege.R, since the file does not import it yet. I am not rewriting the adapter to build its views in code, because the constructor already expects a resource and the layout exists. The click handler, which resolves the emoji name to a mipmap identifier, stays as it is. A test should open the emoji panel, confirm every cell renders at itemWidth, and confirm that tapping a cell still inserts the right emoji.